The request tests draw their shared fixtures from one helper class, RequestInputs, while other request-test helpers live apart from it. The names are also vague: createUser returns a whole Create User request, not a user, and assignRole builds one role request covering each listed user. The tests should use a single consolidated helper whose names say what each fixture returns, so the tests read clearly.

RequestReadTest statically imports assignRole, createUser and user from RequestInputs. It uses assignRole(first, second) to submit a bulk request that it then approves, and createUser("READ1") to submit a request that it makes depend on that bulk request. RequestInputs is being folded into Requests, which becomes the place for request data, test users and reads of the request tables. Requests already has an entity-level createUser(login, "Tester"), so the request-level builder should not keep that name. I call it createUserRequest. I rename assignRole to assignRoleToEach because it produces one request that gives the role to every listed beneficiary, not one role. user keeps its name.

In this file only the imports and the two call sites change, and the test's arguments and assertions stay as they are. RequestContentsTest, RequestInternalServiceTest and WithdrawAndCloseTest need the same changes, including WithdrawAndCloseTest's qualified RequestInputs.user(). I still need to check that no other file refers to RequestInputs once it is gone. No new test is needed: the existing tests should compile and behave exactly as before, which confirms the moved helpers build the same requests.